When I leave the home screen, for example to open the player or settings, and then come back, the song grid jumps back to the top. I lose my place in a long library and have to scroll all the way down again. The home grid should stay where I left it when I return to the home screen.

Today MainScreen remembers its grid state through a LazyGridStateProvider that is given the key "home" and a starting index and offset of 0. Nothing ever writes the position back when the screen leaves the composition. So when the screen comes back, the provider has nothing saved and the grid starts at the top again. The provider probably already reads a cached position, but only a save on disposal can give it something real to restore. I plan to register a disposable effect keyed on gridState, using MultiStepAction with kind 0 and the "home" tag. Its dispose result stores the first visible index and offset under "lazyGrid", tagged with the params, in LazyGridStateCache. Hooking disposal is simpler than saving on every scroll, and it catches every way of leaving the screen.

Because the effect is keyed on gridState, a new state object disposes the old effect and saves the old position first. MultiStepAction is also reused by the nav host for the player graph with kind 1, so the kind must select the right behaviour and not mix the two. I still need to check that the provider only restores an entry whose tag matches "home". A test should scroll the grid, navigate away and back, and check that the index and offset come back.